The method getAppLatestAllocateMkeyList in LSTO uses throwaway names like rtn, tmpInfo and tmp. That makes it hard to see that it reads stored entries for a key and collects the id part of entries matching a MAC. Rename the locals so the intent reads clearly, with no change in behaviour.

Today the method reads a string set from the APP_LATEST_ALLOCATE_MKEY preferences under the given key. It walks it with an iterator, and for every element that contains the mac as a substring it adds the text before the first underscore to the result. The names rtn, tmpInfo and tmp hide this. The stored set is really a collection of entries, each element is one entry, and what comes back are ids. I rename them to ids, entries and entry.

I keep the logic exactly as it is, including the iterator loop and the substring check. The existing comment already flags that contains is not equality. Changing that, or guarding against an entry with no underscore, where indexOf returns -1 and substring would throw, is a separate behavioural question I don't want to mix into a rename. Nothing outside the method changes. A test should pin down that an entry like "A12_xx:yy" with mac "xx:yy" still yields "A12", and that non-matching entries are skipped.